DispositionReportBean carries redundant casts to GroupList when it registers the errInfo, errno and keyType pattern beans on its list, plus an import that exists only for those casts. This is noise that hides intent and may draw compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In initializeBean, the three WebBeanValue column beans (errInfo, errno, keyType) are each added through ((GroupList) list).addPaternWebBean(value). Since I am treating the cast as unnecessary, the declared type of list probably already exposes addPaternWebBean, likely through SortedGroupList, which is still imported. I'll confirm that against the actual declaration. Once the casts are gone, nothing else in the file uses the GroupList import, so it goes too. The Group, SortedGroupList and WebBeanImpl imports stay. I'm removing the casts rather than suppressing warnings because a cast only hides the real static type.

The runtime object and the method called are the same, so the bean's behaviour does not change. The call to super.initializeBean with report.getResults().getResultArray() is untouched. The same kind of cleanup is under way in the sibling tasks and beans. No new test is needed. A clean compile, plus a rendering check that the three columns still appear with their captions, is enough.